The coupon card-bag screen drives its loading layout through single-letter calls (a, b, c, d), so it is unclear which one sets the error text, the empty text, the retry handler, or which state is shown. The error callback's name must also match the view contract. The screen should keep its loading, error, empty and content behaviour, but with readable calls.

In initData, CardbagActivity sets the api_error string on the loading layout with a(String) and the error_text string with b(String). It registers a retry listener with a(listener), and that listener calls a() before loadCoupons(). showLoadFailed calls c(). showCoupons calls b() for a null or empty list. Otherwise it calls adapter.setNewData and then d(). From these call sites I read the mapping as: error text, empty text, retry listener, show loading, show error, show empty and show content. I will switch each call to the LoadingLayout method named for that job. Guessing from the letters again would be a mistake, so each call has to be mapped by where it is used.

The failure callback becomes showLoadError. This only works if the card-bag view contract and its presenter use that name, which still needs a look. Otherwise the @Override breaks or the presenter calls a stale method. Null and empty lists still both show the empty state, and setNewData still replaces the list, so a retry does not duplicate coupons.

A test should pin down four things. A retry click shows the loading state and reloads. The error callback shows the error state. A null or empty list shows the empty state. A non-empty list fills the adapter and shows the content.